In the negative-duration branch of the time formatter in BsQueueService, each unit value is cast to long before taking its absolute value. The casts look redundant and make the code harder to read. Remove that clutter while keeping the printed output exactly as it is.

When `second` is negative, the code appends "- " and then builds `days2`, `hours2`, `minutes2` and `seconds2` by calling `Math.abs((long) x)` and turning the result into a string. The comment says 3600 prints as just 1 with the hour label, so the units are integral. That means the casts are probably redundant, and I want to call `Math.abs` on the values directly. Before I do, I need to check how `days`, `hours`, `minutes` and `seconds` are declared. If they were floating point, dropping the cast would make `String.valueOf` print values like "1.0", and I must not make the change in that case. If they are int, `Math.abs` stays negative only for the minimum int value. These units are probably quotients and remainders of the seconds input, so they probably cannot reach that value, but this is also worth checking.

Nothing else needs to change. A test should pin down the negative path. For example, -3600 should still give "- " followed by 1 and the hour label, and a negative value mixing several units should print each nonzero unit without a minus sign and without decimals.